ExpressionEditor still extends the raw, untyped ParameterizedPanel. Because of that it has to accept any Object in applyValue and cast it to BandShape, which fails at runtime when the value is wrong. It also still lays out its extra section with the old section-layout API. The editor should be typed to BandShape, so wrong values are caught when the code compiles, and it should use the current layout frame API.

Right now ExpressionEditor extends ParameterizedPanel raw. It has two applyValue methods. One takes BandShape and sets headerLabel from getDisplayText. The other overrides applyValue(Object), which exists only to cast, and it throws ClassCastException on anything else. layoutExtra takes a SectionLayout and calls addSection(listView). Around it, BasePanel<T> is becoming the typed base: paint(T, …) replaces untyped bind(ModelNode, …) overrides, so the untyped path this class relies on is going away.

I'll give the class ParameterizedPanel<BandShape, BasePanel<BandShape>> as its parent. Then applyValue(BandShape) becomes the override itself, and the Object bridge goes away along with its cast. The editor should also implement lorviDex.band.BandHandler. That interface's contract needs a look to be sure these methods satisfy it. layoutExtra switches to lorviDex.layout.Frame and calls add(listView). I'll confirm that the superclass now declares that signature, or the @Override won't compile. I also need to check any callers and subclasses that still pass a plain Object or override applyValue(Object). A test should pin down that a BandShape value sets the header text to its display text, and that listView still ends up in the layout frame after layoutExtra.